The tasks that edit, duplicate and add RSA allocations in the edited AUP each repeat the same pieces: the fields for the plan, the edition manager, the period start and the expand flag, plus the same sequence of opening the edit dialog against the plan's AIRAC slices, cancelling with a message if the user backs out, changing the plan on the EDT, re-expanding RSAs when asked, and notifying the controller. Behaviour should stay exactly as it is, with each task keeping its own cancel message. The shared sequence should live in one place so the three tasks cannot drift apart.

Today AupEditRsaTask extends AbstractTask<AupEditionControllerStub> and keeps its own editedAup, manager, aupPeriodStart and doExpand. Its execute first throws IllegalArgumentException when rsas is empty. It then calls manager.editRsa with mustChange true, AupTaskUtil.getSlices of the plan and aupPeriodStart. On a null result it calls cancel("Area edition cancelled"). Otherwise, inside onEdt, it replaces each statement and collects old and new headers. If doExpand is set it calls AupTaskUtil.expand, returns null from the lambda, and afterwards calls getControllerStub().editionPerformed(). AupDuplicateRsaTask and AupAddRsaTask do the same with other lists, a mustChange of false for add, and other messages. That is copy-paste, and any fix to the flow has to be made three times.

I'll add a package-private abstract base, AupRsaEditionTask. It holds the four shared values and offers edit(rsas, mustChange, cancelText), which runs the dialog and cancels on null, and expandIfAsked(headers), which checks doExpand. editedAup and doExpand stay visible to subclasses, because the lambdas touch the plan directly. The base extends AbstractAupEditionTask, so the EDT step becomes applyEdition with a void body. I still need to check that applyEdition runs the body on the EDT and then calls editionPerformed in the same order as before; otherwise the controller would be told too early or not at all. A static helper in AupTaskUtil would not be enough. cancel is a task method, and the per-task fields would still be duplicated, so a shared base fits better.

Some edge cases. Each caller keeps its own cancel text and mustChange value: true for edit and duplicate, false for add. The empty-list check in AupEditRsaTask stays ahead of the dialog. In AupAddRsaTask the header list is now built even when doExpand is false. That costs a little but changes no outcome, since expandIfAsked does nothing then. The constructors keep their public signatures, including the unused aupGroup and airacProvider, so callers need no change. The manager may be null per the base doc, but these three always open a dialog, so that only matters for other subclasses.

Tests should pin down the following. When the dialog is cancelled, each task ends CANCELLED with its own message, the plan is left untouched and the controller is not notified. On success the plan changes as before and editionPerformed fires once. Expansion happens only when doExpand is true and covers the expected headers: old and new for edit, the source RSA for duplicate, the edited RSAs for add. Edit with an empty selection still throws before any dialog opens.